Deleting a topology object looks up the root URL of the domain it belongs to. When the user names one or more domains explicitly, the configured domains are never fetched. The root URL is then read from empty data, or taken from a row that belongs to a different domain. The command should always use the root URL of the configured domain whose name matches, whether or not domains were given on the command line.

Right now `ClCommandGetDomains` runs only when `domainList` is empty. In that case `domainList` is filled from the "Domain Name" column of `cliData`. The search loop then compares `confDomainName` against `domainList`. On a match it replaces `domainList` with the "Domain Root URL" column and reads the entry at index `ii`. This depends on two things: `cliData` having been populated, and `domainList` being in the same row order as `cliData`. When the user passes a domain list, neither holds. `cliData` was never filled, and `ii` is a position in the user's list, not a row in the configured data. Reusing `domainList` as a variable for URLs is also confusing.

My fix is to run `getDomains` unconditionally, so `cliData` always holds the configured domains. `domainList` still defaults to the "Domain Name" column when it is empty. Inside the loop I find the matching row by looking up `confDomainName` in the configured "Domain Name" column and read the root URL from that row, instead of reusing `ii`. If the name is in the user's list but not configured, `indexOf` returns -1. In that case I reset `found` to false and leave `searchUrl` null, rather than indexing out of range. The loop then keeps scanning, but later entries can't resolve either, so the code after the loop sees a miss, the same as when nothing matches.

Tests should cover three cases. With no domains given, the URL should match the configured row. With an explicit list in a different order from the configured domains, the correct URL should still be chosen. With an explicit list naming a domain that isn't configured, the result should be the not-found path, with no exception.